The device repository and the pet and cloud device APIs behind it still return the project's own reactive types. These are Observable2 and ReadPromise, with their own AndroidSchedulers. The rest of the data layer is moving to RxJava 3, so callers of these device calls cannot use standard RxJava operators or mix these streams with other repositories' streams. They would need adapters to do that.

The device lookup, device list, firmware info and device config calls should return standard RxJava 3 observables. Add-config, bind, update and batch-delete should return a standard completion-only type. All of them should still deliver on the Android main thread.

Today DeviceRepository wraps three APIs: PetDeviceManagedApi, PetDeviceManagedV1Api and CloudDeviceManagedV1Api. Calls that carry a body return Observable2 of the response type. These are getPetByDeviceId, deviceList4Pet, getFirmwareUpdateInfoList and getPetDeviceConfig. The calls that only report success or failure return ReadPromise: addPetDeviceConfig, bindDevicesToPet, updateDevice and batchDeleteDevice. Every method appends observeOn with the main-thread scheduler from the schedulers package and changes nothing else. The repository has no logic of its own, so its signatures simply mirror whatever the API classes return.

That mirroring is why the repository cannot change alone. The API classes cast the result of ClientHelper.sendMethodRequest to Observable2 or ReadPromise. The Retrofit service interfaces declare Observable2 return types. The Retrofit client classes return the `c` type from `ef.c` and import `b_2` from `uf`, and what those two are is unclear. I am switching the whole chain to io.reactivex.rxjava3 at once. Observable replaces Observable2, and Completable replaces ReadPromise, because both express completion or error with no body. The same swap applies in FirmwareRepository, which follows the same pattern. Retrofit itself will need an RxJava 3 call adapter registered, or the service interfaces' Observable return types will fail at runtime. That setup still needs a look, as does whatever ClientHelper.sendMethodRequest produces. If it still builds the old types, the unchecked casts in the API classes will compile but throw ClassCastException when called.

I could keep the old types at the API layer and convert them in the repository. That would leave two reactive vocabularies in one module. It would also add adapter code to every method, where today each method is a single observeOn. Swapping the types end to end keeps each repository method a thin pass-through, which is what the file is already written to be. The import of AndroidSchedulers moves to io.reactivex.rxjava3.android.schedulers, so the rxandroid dependency must be present.

There are edge cases in how the new types behave. Completable gives no onNext, so any caller that subscribed to a ReadPromise expecting a value must switch to onComplete. FirmwareRepository's fetchFirmwareStatus declares Observable<DevicesStatusResponse?>, but RxJava 3 rejects null emissions. If that call can legitimately yield null, it will now error instead of emitting. That needs checking in the response transformer. The doc comments that name ReadPromise should say Completable.

Callers of these repository methods elsewhere in the app also need their subscribe calls and disposables moved to RxJava 3 types. A test should stub each API to return a Completable or Observable and assert that the repository's result arrives on the main-thread scheduler. One way to do that is to override it through RxAndroidPlugins. The test should also check that an error from the API is passed through unchanged, for both the Completable and Observable methods.